The ad code reads misleadingly. The banner-position parameter is called `bas` ("bottom"), yet `true` puts the banner at the top. The load method is misspelled `chargeADdMob`, and raw layout-rule numbers hide what they mean. These names should match their behaviour, and nothing should change at runtime.

Right now `afficherPub(montrer, bas)` stores `bas` into `positionHaute` and passes it to `handler.positionHauteAds(bas)`. The Android implementation anchors the banner to the top when the flag is true. So the name `bas` says the opposite of what the value does. Renaming it to `haute` in `CarreauChinois`, the `AdHandler` interface and `AndroidLauncher` fixes that without flipping any logic. Flipping the semantics to match the old name would have forced every caller to invert its argument, and that is riskier. Callers of `afficherPub` still need a look, but they pass values by position, so they are unaffected.

`chargeADdMob` becomes `chargerAdMob`, which matches the handler method. The one caller in `Splash` has to change with it. I'll replace the literals 10 and 12 with `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. I'll also fix the typos `widht` and `vuCarreauChinos`. A quick check should confirm that true still puts the banner at the top and false at the bottom.